The test helpers drive the touch screen with a lone press or a lone release, never the press-then-lift that a real finger makes. Bugs that only show up with a full tap go unnoticed. For example, the lift of the tap that opens a level, or that picks Next, could land on the new game screen and make the frog jump before the player has touched anything. Level buttons, jumps and menu buttons should all be driven as real taps. The tests should also show that a level opened by a tap, or by Next, starts with the frog still on its start base.

Right now `Pond.open` presses the level button and at once returns `current()` cast to `Canvas`. `jump` sends only a `release` beside the frog, and the shared `Phone` helpers use `press` for menu buttons, the sound question and the level screen. Each test event is a half gesture, so nothing checks what the other half does on whatever screen is up by then. I am adding a tap helper to `Phone` that presses and then releases at the same point. I also want `release` to wait for idle, as `press` probably does, and a short look-wait that gives a button time to act.

With a tap, the screen may change only after the release, and not at once, so returning `current()` from `open` becomes unreliable. I am making `open` return nothing. Callers will use `waitFor(GameCanvas.class)`, or stay on the selection screen after a look-wait when the level is locked. That means dropping the `Canvas` import. `jump` switches to taps in all four directions. A full tap also reaches the top buttons, not only the help button at the top left. So for 'U' I clamp x between 40 and `MMITMainMidlet.GetScreenWidth() - 41`, to keep the tap off the back button at the top right. That adds the import. `until` should also wait for idle after its check, so the events it triggered have finished.

The other tests need the same switch. Where a state change used to be asserted right away, it should now be waited for with `until`. The new test should open a level by tapping its button, and reach a later level through the Next button after solving one. After a look-wait it should check that `isJump` is false, the frog sits on that level's first step, and the base count is right.